When a user card is closed normally, the service still holds a reference to it. The lifecycle observer attached to the opening activity also stays registered until that activity is destroyed. Closing a card should fully release it, so dismissed cards and their observers do not pile up or keep the dialog alive.

Right now, showing a card stores it in `dialog` and attaches an anonymous `LifecycleEventObserver` to the activity's lifecycle, when the activity is a `LifecycleOwner`. On `ON_DESTROY` the observer calls `card.dismiss()`. Nothing undoes this when the card closes some other way, such as the user dismissing it or `dismiss()` being called. The observer then stays registered for the rest of the activity's life and keeps capturing the card. `dialog` also keeps pointing at a card that is already gone. If several cards open in the same room, these observers build up.

I'll keep the observer in a local variable so it can be removed later. I'll add a dismiss listener on the card that clears `dialog` and removes the observer. I only clear `dialog` when it is still this card, because a newer card may already have replaced it, and clearing it then would lose track of the newer card. A test should check three things: dismissing a card removes its observer, it resets `dialog`, and dismissing an old card does not reset `dialog` when a newer card is showing. I still need to check whether the card type allows only one dismiss listener, and whether any caller sets its own.